The registration popup state still takes its "registration complete" signal from the `ResultCodes` holder inside `NrgsUserFunComponent`. The component's constants are being reorganised, and that value now belongs with the component's registration step identifiers. The state should send its completion to the listener and as an event using the component's current identifier for this step, so whoever waits for the end of registration still recognises it. Where the state looks up the app router, it should also refer to the router by the type it actually looks up, not a looser general interface.

When registration finishes, the state reads `this.listener` once. If it is set, it calls `onResultReceived(ResultCodes.REGISTER_COMPLETE, Boolean.TRUE)`, then always calls `sendEvent(ResultCodes.REGISTER_COMPLETE)`. The completion id sits in the component's `ResultCodes` group, which now probably holds the wrong kind of value for it. It belongs with the component's register step ids. I will switch both uses to that group and import it in place of `ResultCodes`. I will keep the single read of the listener, the null check, the `Boolean.TRUE` payload, and the order: listener first, then event. I still need to check every other user of the old constant. The numeric or string value must match what listeners and event handlers compare against, or completion will quietly go unnoticed.

In two places the state does `findComponent(AppStateRouter.COMPONENT_KEY)` and casts the result to `AppStateRouter`. It then stores it in a variable typed as `ServiceRouter`. One of those places later uses `router.getContext()`, cast to `AppContext`, to start the registration task. Declaring the variable as `AppStateRouter` matches the cast, lets me drop the `ServiceRouter` import, and probably removes this file's last dependence on that type. I prefer this to keeping the interface type. Widening buys nothing here, since the lookup key and the cast already tie the code to `AppStateRouter`.

The registration path itself does not change. Tracking still gets `registerFinished(true)` first. Then the shop's `ProfileState` and the model go to `TaskFactory.createRegistration`. The consent handling, where marketing counts only when explicitly TRUE, stays as it is. A test should pin down three things. When registration completes with a listener attached, the listener gets the completion id with `TRUE` and the same id is sent as an event, once each. With no listener, only the event goes out, without error. The registration task is still started with the router's context.